The code still depends on a project-local helper, com.solrerio.ArrayListFactory, for basic collection utilities: sizing the list in ActivitySummaryDao's intensity summing and building lists elsewhere. The Kotlin standard library, already imported, provides the same operations. We want that dependency gone so these classes rely only on standard utilities and the helper no longer needs to be kept in sync.

In ActivitySummaryDao, the intensity-merge code picks whichever of the incoming and stored lists is longer. It then pre-sizes an ArrayList with ArrayListFactory.collectionSizeOrDefault(list, 10), sums the values index by index, and ends with CollectionsKt.toList. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault directly with the same arguments and drop the com.solrerio import. The value only sets the initial capacity, so even a slight difference in the default would not change the summed result. The ordering rule stays the same: the longer list wins, and equal lengths take the else branch.

Other classes use ArrayListFactory.arrayListOf in the same way, including ComplicationHelper, PermissionManager, TrafficRequest and UaDataSourceManager. Each call maps to CollectionsKt.arrayListOf and needs the import added. I still need to search for any remaining uses before the helper can be deleted. A test should pin down the existing example: incoming [1, 2, 3] with stored [4] gives [5, 2, 3]. It should also cover equal-length lists and a stored list longer than the incoming one.